Upgrading the app's Room database from version 43, or from version 55, does not work cleanly. VideoEditorFrame's categoryId column is now called filterCategoryId, and its existing values need to survive the upgrade. The DeviceMedia and DeviceMediaCategory tables have been replaced by DeviceMediaImage and DeviceMediaVideo. Users upgrading across these versions should keep their data and see no migration failure or crash.

The database class currently declares only AutoMigrationSpecOne and AutoMigrationSpecTwo, and both are empty. Room cannot tell from schema diffs alone whether a column was renamed or whether a table was dropped on purpose. For the 43→44 step it would either refuse to generate the migration or treat categoryId as dropped and filterCategoryId as new, which loses the stored values. For 55→56 it needs explicit confirmation that DeviceMedia and DeviceMediaCategory are meant to go away now that the DeviceMediaImage and DeviceMediaVideo entities exist. So I'm adding two nested AutoMigrationSpec classes. Migration43To44 carries @RenameColumn so the generated step copies the values into filterCategoryId. Migration55To56 carries two @DeleteTable annotations. This also means importing DeleteTable and RenameColumn.

Writing manual Migration objects would also work, but the annotations keep the generated code in charge of recreating the tables. The @Database autoMigrations list probably still has to reference these specs for the 43→44 and 55→56 steps, and the exported schemas for those versions need to be present. A migration test should open a version-43 database with a categoryId value and check that the same value sits in filterCategoryId after upgrading. It should also confirm that a version-55 database upgrades with both old tables gone and both new tables empty but valid.